The conversation list view exposes its search filtering under the odd name `filter2`, while the conversation view wraps it as `filter`. Callers should be able to use a plain `filter` method on the list view. The constructor's defaults also carry pointless casts that clutter it.

Right now `FNConversationListView.filter2` just hands the query to `listAdapter.getFilter().filter(str)`. Its only caller I know of is `FNConversationView.filter`, which forwards straight to `listView.filter2(text)`. The "2" suffix tells a reader nothing and makes the API look like a leftover. I'm renaming it to `filter` instead of adding a new `filter` beside it. Keeping `filter2` as an alias would leave the confusing name around with no benefit. The body stays the same, so filtering behaves exactly as before. `FNConversationView` then has to call `listView.filter(text)`. I should still search the project for any other `filter2` callers before I call it done.

While I'm in the constructor, I'll drop the `(int)0` and `(float)0` casts on `dividerHeight` and `itemAlpha`. Plain `0` widens implicitly, so the values don't change. A test should check that calling `filter` on the conversation view still narrows the adapter's items.